In PagedListFragment and its subclasses, the method that turns the pull-to-refresh indicator on or off is called setRefreshing2. The trailing "2" is unclear and hints at a duplicate that does not exist. It should get a plain, self-explanatory name so subclasses can read and call it clearly.

Every place that changes the refresh state goes through the protected synchronized setRefreshing2(boolean). That includes onPause, hideRefreshIfActive and showRefresh in PagedListFragment, and FeedFragment outside it. The method passes the flag to getSwipeRefreshLayout().setRefreshing() when the layout exists. When the flag is true it also does the extra work its doc comment describes: showing the indicator starts a navigation transition. Nothing in the body needs the "2". I want to rename it to setRefreshing, which mirrors the SwipeRefreshLayout call it wraps, and keep the body, the synchronized modifier and the protected visibility as they are. The fragment already implements a Swipe… interface. A fragment superclass might also declare a setRefreshing, so I still need to check that the new name does not clash with or unexpectedly override an existing method.

Because the method is protected, subclasses are affected. FeedFragment calls it when it clears its items before the filter screen has been visited, and that call has to change too. I'll search the project for any other setRefreshing2 callers or overrides so none are left behind. Behaviour should not change. A test can confirm that showRefresh turns the layout's refreshing state on, and that hideRefreshIfActive turns it off only when the fragment is interactive.